The error dialog provider in the internal payment SDK package is publicly visible, and it relies on the oddly named `Factory2.create2` and `getDialogFragment`. It should be hidden from SDK consumers, and the naming should be cleaned up so the internal dialog API reads clearly and consistently.

`ErrorDialogProvider` sits in the `internal` package but is declared public, so it leaks into the SDK's public surface. It builds its `PaymentErrorDialogFragment` once through `Factory2.create2(behaviorError)` and hands that same instance back from `getDialogFragment()`. The `Factory2`/`create2` naming is unclear. I'll mark the class `internal` and build the fragment through a plain `create` on `PaymentErrorDialogFragment`, probably in its companion object. I'll also rename the `DialogScreen` method to `createFragment`. The cached-instance behaviour stays as it is, and I'll update the KDoc to name the new method.

Renaming the interface method means `DialogScreen` and every other implementer and caller of `getDialogFragment` have to change together. The fragment class also needs its factory reshaped. Those other spots still need a look. One odd point is that `createFragment` returns the same cached instance each time, despite the name. A test should check that repeated calls return the identical fragment, built from the given `BehaviorError`.